The private composable icon values in this file are named lambda1 through lambda4, so nothing at their use sites says which icon each one draws: scan, clear, stop or refresh. I want them named for the icon they render so the code reads clearly and is harder to misuse.

The file declares four private top-level values of type @Composable () -> Unit, each wrapping a single Icon. lambda1 draws the qr_code_scanner vector drawable with content description "scan". lambda2 draws Icons.Default.Clear as "clear", and lambda3 draws the same Clear glyph as "stop". lambda4 draws Icons.Default.Refresh as "refresh". The numbered names hide what each value is, which matters most for lambda2 and lambda3: they look identical apart from the content description, so mixing them up would only show through accessibility services.

I'll rename them scanIcon, clearIcon, stopIcon and refreshIcon, matching their content descriptions, and keep each body and the existing doc comments as they are. Because the values are private, every reference should be inside this file, so I still need to update each use site here. The build then confirms nothing is missed. Behaviour does not change, so no new test is needed beyond the file compiling.